Our custom views read their XML attributes through hand-maintained attribute arrays in a separate holder (res.Styleables) instead of the generated R.styleable arrays. These drift out of sync with the declared styleables. They should read the generated arrays directly, so XML attributes stay correct.

Right now ICAChallengeCodeView calls obtainStyledAttributes with Styleables.ICAChallengeCodeView, imported from res.Styleables. It then reads values by raw index, for example getString(2) for the title. Those indices only mean something if the array order matches the order aapt gives the declare-styleable. A hand-kept copy can silently disagree with that order. The same pattern shows up in several sibling views. Some use res.Styleables and others use MimeRioStatusViewStyleable, where unrelated views share one holder of arrays with names like styleable, styleables and attributes. That sharing makes a mismatch likely.

The cleanest fix is to pass R.styleable.ICAChallengeCodeView, which is already reachable through the existing se.velvivio.R import, and to drop the res.Styleables import. Every other view gets the same treatment so the holder can eventually go away. I keep the raw indices for now. The catch is that I still need to check that each index, such as 2 for the title here, matches the generated order. Ideally those reads switch to the named R.styleable constants. A test should inflate each view with known attributes and assert that the title and other values land in the right places.